On the edition list, the category spinner disappears after coming back from an article, from settings or from the in-app browser, even though it was showing before. It should return to exactly the state it had before. Also, a malformed category list from the page currently wipes out the categories already loaded; the existing ones should keep working.

Right now `restoreToolbar` always calls `updateSpinnerVisibility(previousState)`, which is the state from before the last spinner change. That only fits overlays such as the browser or settings, which hide the spinner and so push the visible state into `previousState`. A full-screen page hides the whole toolbar and leaves the spinner state alone. Coming back from one, `previousState` is stale, for example HIDDEN from the home page, and the spinner vanishes. I can tell the two cases apart by whether `toolbar` is VISIBLE when `restoreToolbar` starts, so I read it before `hideNavButtons` and the fragment branch change anything. If it is visible, I use `previousState`; if not, `currentState`. Making every hide path also record spinner state would reach much further. Whoever closes the browser still has to call `restoreToolbar` at the right moment, so that caller needs a look.

For categories, I build the `JSONArray` before resetting `categoriesByTitle` and `categoryKeys`. Then a parse error leaves the old map in place. Tests should cover both. After bad category JSON, selecting a spinner item should still send the old category. Going from home to editionList and then back out of an article, settings or the browser should leave the spinner VISIBLE each time.